The profile details screen's view setup is cluttered with explicit casts on every findViewById lookup: the image view, each edit text, the buttons and the title text view. The project already builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they add noise to a method that is otherwise easy to read. Please tidy the view lookups in this fragment so they rely on type inference. The screen must look and behave exactly as it does now.

In onCreateView the fragment inflates fragment_account_info and then looks up each view with a cast. The cast is ImageView for profilePic and EditText for the name, email, gender, year-of-birth and country fields. It is Button for newsBtn, emailsBtn and the local save, change-password and update-photo buttons. The theming block further down casts the profileDetailsTitle lookup to TextView. With the generic findViewById signature, the assignment target already determines the type, so every one of these casts is redundant. Dropping them is purely cosmetic and removes a pile of warnings.

I am only removing casts, not switching to view binding or a butterknife-style helper. The wider option would mean touching layouts and build configuration for what is really a cleanup. The fields keep their declared types, so inference picks the same type the casts named. The locals saveBtn, changePasswordBtn, updatePhotoBtn and title keep their explicit declared types too. That matters, because a bare `var` or an untyped use would lose the inference target. The one thing I need to confirm is that the compile SDK is at least the level where findViewById became generic. The warnings suggest it is, but a quick look at the build file is worth it. If it weren't, none of these assignments would compile.

Edge cases are limited. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is the same ClassCastException at essentially the same point. No other file needs to change, and the listeners, populateCountries and the colour theming code stay as they are. A test worth keeping, or adding, inflates the fragment and checks that each field and button resolves non-null with the expected class and that the title picks up the quinary colour. That pins down that the cleanup changed nothing at runtime.